On the member sales screen, the list sometimes misbehaves when the user pulls to refresh or changes filters while a load-more request is still running. A first-page reply can append to stale rows without refreshing the summary headers, or a later-page reply can wipe the list. Each reply should be handled according to the page it was requested for, and the next page to load should follow from that page.

Right now the request builder puts the current pageNum into the map, and getMemberSalesSuccess decides what to do by reading pageNum again when the reply arrives. That check decides whether to clear mList and rebuild the summary headers from salesInfo, whether an empty reply shows the empty state, and whether rows replace or extend the list. On a full page it then does pageNum++. Between sending and receiving, pageNum can change: a refresh probably resets it to 0 while a load-more is in flight, and a finished load-more bumps it. The reply is then read against the wrong page. A later page can clear the list, or a first-page reply can skip the header rebuild and get appended.

I'll keep a second field, requestedPageNum, set right where pageNum goes into the request map. All three checks in the success handler will use it instead of pageNum, and a full page will set pageNum to requestedPageNum + 1 rather than incrementing. This is a small fix compared with threading the page through the contract callback, which would change the interface and the presenter. It only tracks the most recent request, though, so two overlapping replies still both read the latest value. The isEnd handling and the short-page case stay the same. A test should start a load-more, then a refresh, and deliver the replies in various orders. It should check that a page-0 reply always clears the list and rebuilds the headers, and that pageNum ends at one past the page that was answered.